Report pages break when a filter, parameter or sort value contains quotes, apostrophes, ampersands, spaces or similar characters. The hidden filter fields stop the page's script, and the report server gets cut-up or wrong parameters. Report archives that contain folder entries fail to extract. When extraction fails, the error is only logged and report generation carries on with missing files. File and network streams are also left open when errors happen. Any user-supplied value should reach the page and the report server exactly as entered, archives should extract fully or fail clearly, and no handles should leak.

Today `createHiddenFilter` puts `filterValue` directly into a `document.write('<input ... value="...">')` call. One value sits inside two contexts at once: an HTML attribute delimited by double quotes, and a JavaScript string delimited by single quotes. A double quote ends the attribute. An apostrophe, a backslash or a newline ends or corrupts the script string, and the rest of the page's script stops running. The value has to be escaped for the attribute first and then for the JavaScript string, because the browser unwraps them in the reverse order. I'll use the OWASP encoder's `Encode.forHtmlAttribute` inside `Encode.forJavaScript` rather than hand-rolled replacements. I still need to check that the encoder library is on the project's classpath.

The report URLs have the same problem. For the local report, `paramsURL` and `orderURL` are taken from `params.substring(7)` and `order.substring(5)` and concatenated into the query string as they are, and so is `type`. Any `&`, `=`, `#` or space in a parameter value splits or truncates the query. I'll run those through `URLEncoder.encode` with `Settings.CHARSET`. The remote path appends the whole `params` and `order` strings (key plus value) to `urlTemp`. Encoding the whole string would mangle the key's `=`, so I'll add a small helper that keeps everything up to the first `=` and encodes only what follows. If there is no `=`, `indexOf` returns -1, the prefix is empty and the whole string gets encoded, which is acceptable. One thing to verify: if any caller already encodes these values before they reach here, they would now be encoded twice. The receiving side probably decodes them through normal servlet parameter handling.

In `unzip`, the streams are locals inside the try, so any exception leaves `fis` and `zis` open. An exception during the copy loop also leaves the per-entry output stream open. Directory entries are treated as files, so `new FileOutputStream(target)` fails on them and aborts the whole extraction. The catch block only logs, so the caller goes on as if the files were there and fails later in a confusing way. I'll hoist the streams out of the try and close them in a finally, and wrap each entry's copy in its own try/finally. Directory entries will create the directory and be skipped. After logging, the method will rethrow as `IllegalStateException`. The callers of `unzip` need a look to make sure an unchecked exception propagating from them is handled sensibly and is not silently swallowed further up.

The download method that writes to `saida` and the method that reads the response into `sret` both open an `InputStream` and never close it on the error path, and the first one also leaks its `FileOutputStream`. I'll add finally blocks. I'm not switching to try-with-resources because these methods assign the streams conditionally and keep the existing catch structure. A small `closeQuietly(Closeable)` that ignores null and swallows `IOException` keeps those finally blocks short and stops a close failure from masking the original error.

Edge cases: a null `filterValue` still becomes an empty string before encoding. An empty `type` encodes to empty. Entry names are still checked against the canonical base directory before the new directory handling runs. Files nested in directories whose own entries come later are not covered by the directory branch, so that behaviour is probably unchanged.

Tests should cover hidden filter values containing `"`, `'`, `\`, `<` and newlines, and confirm the emitted script still parses and the field's value round-trips. Parameter and sort values with `&`, `=`, spaces and non-ASCII characters should arrive intact at both report URL forms. A zip with explicit directory entries and nested files should extract completely, a corrupt zip should throw instead of returning normally, and an error partway through a download should leave no stream open.